On the Auto tab, the timer choices "5 minutes" and "15 minutes" store 350 and 950 seconds, not 300 and 900. Reopening the settings screen also drops the saved timer, because the spinner falls back to its first item and stores 60. Each label should store its real duration, and the saved choice should survive reopening the screen.

In SettingService, onItemSelected maps "5 minutes" to "350" and "15 minutes" to "950". Those are simply wrong values. The spinner is given its adapter but never a selection. When it is laid out it reports its first item, so onItemSelected writes "60" into SERVICE_TIMER every time the screen opens. I am fixing the two mappings to "300" and "900".

After setting the adapter, I read SERVICE_TIMER from the prefs (default "60"), turn it into a "N minutes" label and select its index. I use Math.max(0, …) so an unknown value lands on the first item rather than -1. This reuses the labels and the existing onItemSelected path instead of adding a second write. AlarmReceiverController's default should become "60" to match, so an unset timer no longer throws.

The test walks every selection and checks the stored seconds. It then selects index 3, builds a fresh SettingService, and asserts both "900" and that "15 minutes" is still the selected item.